In the shop reviews tab, pulling up past the last review can end the load-more spinner as a success, with the "no more data" toast never showing. The footer and toast should reflect the reply to that pull-up, so shoppers see that there are no more reviews.

Today `onLoadMore` in the reviews fragment calls `requestPingJia()` at once. A handler then reads `code` 1000 ms later. If the reply is still in flight at that point, the handler acts on the previous page's retcode. After a successful page that means `loadmoreFinish(0)` runs, even though the reply that comes next will have nothing. The reply path also calls `ptr.loadmoreFinish(0)` for pages other than 2, so the layout can be finished twice. A longer delay would only narrow the race. Instead, I let the delayed handler just issue the request, and the reply alone finishes the spinner with its own code. That path probably also needs to show the "没有更多数据了!" toast now. `ZuiDaYouHuiFragment` has the same stale-code pattern. There I keep the `Handler` in a field and have the reply trigger it, so it no longer fires on a timer.

The test pulls up `ptr_pingjia` after the three reviews load. Right after the pull, the footer must not show `jiazaichenggong`. Then the test waits for the toast and checks that the footer shows `meiyougengduo`.